In the shop's avatar purchase dialog, the TextView that shows an avatar's price is held in a variable called `date`, which misleads anyone reading it. This is part of a wider cleanup of misleading view variable names across the UI code. Behaviour must stay exactly the same.

Shop's item-click handler builds a dialog for the chosen AvatarObject. It looks up R.id.cost and stores it in a local named `date`. A later line fills it with Utility.standardMoney(mAvatarObject.cost) plus Config.coinText. Nothing about a date is involved, so the name probably comes from a copied layout or adapter. It makes a reader think the dialog shows a timestamp. I want the local named after the field it holds, `cost`, to match both the view id and the model field.

This is a pure rename of one method-local variable. It has two uses, the findViewById lookup and the setText call, and both must change together. The view id, the text format and the image loading stay as they are. I'm not renaming the R.id.cost resource or touching the layout, because those names are already correct. The same cleanup applies in the adapters, such as `dateView` becoming `cashView` and `view` becoming `refuse`. The only check needed is that the project compiles and the dialog still shows the formatted cost.